The Esc checkbox listener for the key-binding links window still refers to the window class and its members through short, meaningless names. Those names hide what the handler does, toggling the close-on-Escape setting and saving it. It should read in the window's real vocabulary.

Right now the listener keeps a reference to its owning window as a `qn`. On an action it flips the static `qn.goto_` and then calls `qn.const_()`. That window class is now `LinksFrame`. Its static boolean is `escapeClose`, loaded through `Settings.getOrDefault`. Its static `saveSettings` writes each entry's key code under its index and then writes `escapeClose`. So the listener has to follow: the field and constructor parameter become `LinksFrame`, and the body toggles `LinksFrame.escapeClose` and calls `LinksFrame.saveSettings()`.

The order matters and stays the same. The flag flips before the save, so the value written is the new one, and the comment should say that in the new names. I keep this a pure rename. I don't add any persistence logic here, because `saveSettings` already owns it. Other references to the old class and member names across the client probably still need updating.

A test should pin down that one click inverts `escapeClose` and that the setting stored under "escapeClose" then matches the new value.